The callback parameters in GetGroupListBiz are named misleadingly. The failure callback's first argument is called `code` although it carries an error, and both callbacks call their request identifier `id`. I want the names to say what each value actually is, so readers don't misuse them.

GetGroupListBiz extends HttpBiz and overrides two callbacks. onResponse(String response, int id) parses the body as a list of Group only when mListener is set. onFailure(String code, int statusCode, int id) forwards code and statusCode to mListener.onFail. The names mislead. The String in onFailure reads like a numeric or status code, but it is the error payload. The trailing int `id` is probably the request code that identifies which call fired. I'm renaming them to `error` and `requestCode` in both methods and updating the onFail call to pass `error`.

This is a rename of parameters only, so behaviour stays the same. Java overrides match on types, not names, so HttpBiz needs no change. The listener still receives statusCode in the slot it calls id. That mismatch is worth a later look, but it is out of scope here. No test should change. At most, one that checks onFail gets the error string and status code keeps passing.